The activity base class carries a one-line method named m() that does nothing but return the support fragment manager. Callers across the app and the tests use it, and the name tells a reader nothing. The wanted outcome is that every caller asks for the fragment manager by its standard, self-describing name, and that the opaque alias goes away.

In this file, three places build and show a PodcastDetailFragment with "podcast" and "back_context" arguments. Each gets its FragmentManager through mainActivity.m(), hands it to an androidx.fragment.app.a_2 transaction, and calls j(fragment, null); at least two of them also add to the back stack. m() lives on g.j_2, the AppCompatActivity subclass, and its whole body is a return of getSupportFragmentManager(). Calling the framework method directly behaves the same and reads plainly. I could keep m() as a deprecated shim, but it has no extra logic, so an alias only leaves two names for one thing. I'll delete it from j_2 along with its now-unused FragmentManager import, and leave l() where it is, since only m() is in question.

Once m() is gone, every caller has to move or the build breaks. That includes the three spots here, ShowPodcastRunnable, MainActivity's showPodcasts, handleNavigationClick, onBackPressed and openPodcastDetails, and the RadioServiceTest and LibraryTest helpers that look up "podcast_detail" or the fragment container. After that I need to search the project for any remaining m() calls on an activity. The behaviour should not change, so the existing tests are the check: the back-stack pop, the home-button close and the deep-link detail lookups should all still pass once they use getSupportFragmentManager().